The two spots that merge freshly saved catches and catch photos into the in-memory lists are hard to read. Each packs its locked check-and-add into a crammed one-liner, and the photo one re-implements a "does this catch already have this image?" lookup by hand. Please make both blocks readable and reuse the catch's own image lookup, without changing what gets added or when.

Right now the catch import takes the `synchronized(this)` lock and, in a single line, checks `findCatchByName` before adding the catch to `catches` and to its location's catch list. The photo path is worse. It locks, finds the parent catch by a case-insensitive `getCatchId()` match, then uses a `none { it.getImageId() == image.getImageId() }` scan over `getImages()` before adding the image. All of that sits in one expression that wraps awkwardly before `?: continue`. The lock matters, because the comments explain that a concurrent reload would otherwise drop or duplicate entries. I keep it exactly as it is and only lay the blocks out so the lock's scope is obvious.

For the duplicate-image check I would rather call the catch's existing `getCatchImage(imageId)` and test for null than keep a second copy of that lookup inline. That way there is one definition of "already has this image". I still need to confirm that `getCatchImage` compares ids the same way the inline scan does, with exact equality rather than something case-insensitive. Otherwise the dedup behaviour shifts slightly. A test should store the same photo twice for a catch and pin that it appears once. A test for a photo whose catch is not loaded should pin that nothing is recorded as changed.